The wallet-to-account screen no longer matches the shared request builders: `HTTPRequest` is being switched to produce request bodies as ready-made strings, not JSON objects. Every screen that builds a request has to follow. Loading the bank list and withdrawing from the wallet to a bank account must keep compiling and keep sending the same bodies.

Right now `WalletToAccountActivity` stores the result of `HTTPRequest.empty()` for the bank-list GET in a local `JSONObject`. It does the same with `HTTPRequest.walletToAccount(mAmount, mCode, mAccountNumber)` for the withdraw POST, then hands that object to `httpConnector.executeAsyncTask`. Once the builders return `String`, these assignments stop compiling. The same pattern sits in the other wallet screens, such as the wallet-to-wallet transfer and the wallet transaction list, so they all move together, while the new login/OTP screens already pass the builder results straight through.

I could wrap each string back into `new JSONObject(...)` at the call site, or keep an overload on `HttpConnector` that takes a JSONObject. Both keep two representations alive and add parse-error handling for no benefit. The simplest fix is to change the local variable type to `String` and pass it straight through. Path, request code, method and flags all stay as they are.

Whether the `JSONObject` import is still used elsewhere in the file needs a look. A check should confirm the withdraw body still carries amount, bank code and account number, and that the bank-list GET still succeeds with the empty body.